When a user taps a titled message notification, the screen it opens never gets the "pushData" value carrying the click action, and the notification stays in the shade afterwards. Tapping should deliver that value and dismiss the notification, as users expect.

In showTitledMessage I build the intent from DeeplinkManagementActivity.getIntent and wrap it in a PendingIntent with FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE from Android S on. Only after that do I call putExtra("pushData", clickAction) on the intent. The PendingIntent takes its copy of the intent when it is created, so the later putExtra changes only my local object. The extra never reaches the activity. With FLAG_IMMUTABLE it also cannot be filled in later, so the extra has to be on the intent before the PendingIntent is made. The fix is to move putExtra up next to the getIntent call. Building a fresh intent after creation would not help. The per-call request code that the comment relies on stays as it is.

Separately, setAutoCancel(false) keeps the notification visible after a tap. I switch it to true so tapping dismisses it.

I should still check that the deeplink activity actually reads "pushData", and whether getIntent already stores clickAction under another key.

A test should fire the notification's content intent and assert that "pushData" equals clickAction. It should also check that the posted notification has FLAG_AUTO_CANCEL set.